The column export in ExportColumnIntoTextFile calls jfb.pMyTab.findColumn(...) for "M.Ass. Extended Filename", "Extended Filename" and "FileName", then ignores the results. Readers wrongly assume the calls matter. Please remove this dead code while keeping the exported files and their row alignment exactly as they are.

In the export loop, each switch branch calls jfb.pMyTab.findColumn with a column name and throws the result away. On the next line it calls jfb.readOnCol with that same name and row i. The value read is the one that gets written, so the findColumn result never reaches the output. The fall-through from case 2 into cases 0 and 1 is what keeps the three files aligned row by row, and that has to stay. I am only dropping the discarded lookups.

One thing still needs checking: whether findColumn has any side effect on the table model, or whether readOnCol depends on it having run first. If readOnCol does its own lookup by name, the calls can go. The same pattern is being cleaned up in JFrameBase. A test should export a kind 2 table and a kind 0 or 1 table, then confirm the text files have the same lines in the same order as before.